The settings class's query for whether execution should stop on error is named `enableStopOnError()`. That reads like a command that turns the option on, not a question that reports it. Rename the query to follow the usual boolean-getter style so callers read correctly. Behaviour must not change.

Today `UIPropertiesUtil.enableStopOnError()` only reads the STOP_ON_ERROR_KEY property and returns true unless its value is "disable". The paired setter `setStopOnError` writes "enable" or "disable". Because the getter's name is imperative, a line like `if (uiProp.enableStopOnError())` in `AutoExecutorImpl` looks as if it changes state. I'll rename the getter to `isStopOnErrorEnabled()` and keep its body as is, so a missing key still counts as enabled. I'm not keeping a deprecated alias. The class is final and its callers are all inside the project, so a clean rename is simpler.

Every caller has to move to the new name. That covers the executor's error branch, `SettingsDialog.readProperties`, the `CLIConnectTest` settings-dialog test, and `UIPropertiesUtilTest`. In `UIPropertiesUtilTest`, the defaults test should still assert true with no stored value, and the load test should still assert false after loading a file that disables the option. Those two assertions pin down that the renamed method behaves exactly like the old one.